When the Images tab of a character's detail screen loads, the picture table is emptied and refilled with the gallery's pages. The writes can land out of order, so the emptying sometimes runs after the inserts and wipes the gallery. This happens when the database is slow to open the first time. Writes should take effect in the order they are requested, so the gallery always shows every page.

Right now each write in ImgTempViewModel (insert, deleteAll, updateTrue, updateFalse) launches its own coroutine on Dispatchers.IO. IO is a pool of many threads, so nothing keeps these jobs in the order they were asked for. The tab calls deleteAll and then inserts the fetched pages. If the first opening of the database is slow, an insert can finish before the delete, and the delete then clears rows that should stay. The detail test hides this by opening the database up front in a thread, so the delete wins the race.

The writes must still stay off the main thread, because Room rejects blocking DAO calls there. So I will keep IO but run the writes on a view of it limited to a parallelism of one. That makes them run one at a time in launch order. This is lighter than chaining Jobs by hand or holding a Mutex in each method. It needs an ExperimentalCoroutinesApi opt-in. Reads are left alone.

With the order now fixed, the pre-warming in DetailTest can go, along with its imports. That test should still find every gallery page listed without help, and a tap should still open the right picture.